ActionGlobalFragmentWebViewUrls is typed against unclear names: it implements d0_2, its defaults constructor takes an hh.e_2 marker, it exposes its bundle through a() and builds toString with a0.e_2.l. That makes it hard to read and likely to break against the navigation library. It should read as an ordinary navigation directions class using the real androidx and Kotlin types, with the same behaviour.

Right now the class implements d0_2, exposes its argument bundle through a method called a(), takes an hh.e_2 as the marker in its mask constructor, and builds its toString through a0.e_2.l with a StringBuilder. From the bundle contents and the action id getter, d0_2 plays the role of NavDirections and a() the role of getArguments. So I point the class at androidx.navigation.NavDirections and rename a() to getArguments(). If I only added a wrapper, the odd interface and method would still be there and NavController would not accept the class directly. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is probably what the Kotlin-generated defaults constructor expects. Callers of that constructor still need a check, since its parameter type changes.

The behaviour has to stay the same. When bit 1 of the mask is set, caseType becomes 0 whatever value is passed. The bundle holds "caseType" as an int. toString is now plain string concatenation and should still produce "ActionGlobalFragmentWebViewUrls(caseType=N)". I need to check every caller of a() or d0_2 elsewhere in the project. A test should cover the mask defaulting, the bundle key and value, the exact toString text, and equality.